Utility classes such as ImageLoader2, StatusBarUtils, JsonUtils, StringUtils and DensityUtils are imported from many different legacy packages across the app. This file still points at the old common.core locations. It should use the consolidated org.alnotia locations that the rest of the codebase is moving to, so the helpers have one home and the build stays consistent.

Right now this file pulls five helpers from the common.core tree: ImageLoader2 from common.core.ui.image, StatusBarUtils from common.core.ui.statusbar, JsonUtils from common.core.json, StringUtils from common.core.util.app, and DensityUtils from common.core.util. Other files in the same sweep import these same helpers from lib.base, lib.core, common.lib, app.util and similar packages. That scattering is the problem. The target layout puts ImageLoader2 and StatusBarUtils under org.alnotia.core, JsonUtils under org.alnotia.http, StringUtils under org.alnotia.utils.text, and DensityUtils under org.alnotia.utils. This file already imports CompatSwipeRefreshLayout and RecyclerViewX from org.alnotia.core.widgets, so moving to org.alnotia fits it.

The only change here is to repoint the imports. The class names stay the same, so no call sites in the body should need to change. That only holds if the methods the file uses exist with the same signatures in the org.alnotia versions, which I still need to check. Some neighbouring files keep leftovers such as lib.base.util.WindowInsetsUtils, so not every legacy package goes away in this pass. The best test is a clean compile of this screen, followed by a quick check that image loading, status-bar handling and dp conversions behave as before.